Every test that enters a hidden admin screen repeats the same two steps: tap the secret view five times, then type the PIN at the prompt. This happens in the classifieds, notices, tips and supplies tests. The duplication makes the tests noisy and easy to get out of step. I want one shared way to enter a hidden admin with a given PIN, with test behaviour unchanged.

In ClasificadosTest, publishFromPin and the wrong-PIN case both call performClick five times in a loop on btnNotificacionesSecreta and then call typePin with a code. The same pair appears in NotificacionesTest's campana helper, in TipsTest and in several InsumosTest cases on different views (imgCampana, imgPinAdmin, btnAdminSecreto, imgInsumo). Since every screen uses the same five-tap gesture, the count is repeated in each copy. If it ever changes, every copy has to change with it.

I'll add a protected helper to AppTest that takes the secret View and the code, taps it five times and calls typePin. Passing the View rather than an Activity plus an id is the better fit, because InsumosTest already holds the ImageView and reuses it across two attempts. Each call site then becomes a single line. The assertions after each call stay as they are: the toast text, nextStartedActivity being null, and the follow calls. Those assertions already pin down the behaviour, so if the helper taps and types in the same order, every test should pass unchanged. No new test is needed.